Variants 25, 26 and 28 of the plural resource factory, and many other callbacks and composable lambdas, return their "nothing" result through an unclear holder, `xtb`, which some files reach as `xtb.a` and others as `xtb.INSTANCE`. They should all return Kotlin's `Unit.INSTANCE` directly, so readers and callers can see plainly what comes back.

Right now the `PluralResourceFactory` dispatch builds a PluralResource for variants 0 to 24 and returns a boxed Float for 27. For 25, 26 and 28 it builds nothing and returns `xtb.a`, and the Javadoc tells callers to expect `xtb.a`. The name says nothing about what the value is. Many other classes store the same holder in a local typed `Unit`, so it is almost certainly the Kotlin unit singleton under an unclear name. The two spellings, `.a` and `.INSTANCE`, make that harder to see. I'd rather reference `kotlin.Unit.INSTANCE` everywhere than keep the holder and rename its field, because callers already treat the result as `Unit` and the standard singleton means the same thing in every file.

In this file I add the `kotlin.Unit` import, return `Unit.INSTANCE` for 25, 26 and 28, and update the Javadoc and the inline comment so they name it. Variant 27, the 0 to 24 builders and the default branch stay as they are. The same swap goes into every listed class, adding the import where it is missing. Other uses of `xtb` still need a look before anyone decides whether it can go. A test should check that variants 25, 26 and 28 return exactly `Unit.INSTANCE` and that 27 still returns 1.0f.